The guide step classes use one- and two-letter local and field names that make the tutorial flow hard to follow. In the button guide there is a particle actor field called `pe`. In both the button guide and the start guide there is a local `m` that holds the game screen's board group. Anyone reading steps such as step1, step3 or step7 has to look back to find out what these names refer to. I want them renamed to descriptive names, with behaviour left exactly as it is, so the tutorial code is easier to maintain.

At present GuideButtonSecond keeps a `ParticleTestActor pe` field. It is built in the setup code from "Particle/jsyhy", "Particle/jsyhz" and the particle atlas, with its two effects placed at x 0 and x 720. step1 adds it to the group. step3 and step6 switch it with setTrans(true), and step6 also brings it to front, and step7 resets it and shows it again for the win moment. step1 also pulls the board into a local `m` of type GameGroup, asks it for the stage position of cell 2, and calls toFront on it. GuideStartFirst uses the same `m` local in init to look up three cell groups by guide index, scale them, and re-parent them. None of this is wrong. The trouble is only that `pe` and `m` say nothing about what they hold.

I'm going with a straight rename. `pe` becomes `particleActor` and `m` becomes `gameGroup`, which matches the type name. I thought about dropping the local altogether and calling guideManager.gameScreen.getGameGroup() at each use. That would repeat the lookup chain several times in GuideStartFirst.init, so keeping a well-named local is cleaner. I'm renaming the field rather than adding an accessor, and I'm keeping its declaration and package-private visibility, so nothing else about the class changes.

The field is not private, so other classes in the package could read `pe` directly. GuideManager is the likely candidate, since it calls step7. Before renaming I need to search the project for any outside references to the field, and update them in the same change or compilation breaks. The locals are method-scoped, so renaming `m` has no effect outside its method. I also need to be careful that `gameGroup` doesn't shadow a field of the same name in GuideBase or the subclasses. A quick look at the class hierarchy settles that. Every call site must keep the same receiver and arguments: cell index 2 in step1, and the first, second and third guide indices in init.

No existing behaviour should change, so a successful compile plus a walk through the guide flow is the main check. If there are tests, they should confirm that the particle actor is added in step1 and that step7 leaves it visible with trans enabled. They should also confirm that the hand in step1 still starts at cell 2's stage position, and that GuideStartFirst still scales the three cell groups by 1.07 and re-parents them.